The media tabs screen, which lists saved videos and images from the download folder, no longer lines up with the rest of the app. Permission handling now lives in a different package. The pager adapter's base class is named oddly. Each listed item gets its file name and full path in the wrong places. The screen should compile against the current helpers, show each file under its real name with its real path, and treat GIFs as images.

Right now `scanFiles` builds each entry as `new VideoInfo(f.getAbsolutePath(), f.getName(), f.lastModified())`. `VideoInfo` exposes `getName()` returning `title` and `getPath()` returning `path`, and its doc says the third argument carries the last change time. So the first argument is probably the title and the second the path, which means every entry currently shows its path as the name and stores the bare name as the path. Opening or sharing from the list would then probably hit the wrong file. The fix is to pass `f.getName()` first and `f.getAbsolutePath()` second. I keep `lastModified()` as the third argument.

The import of `PermissionHelper` also has to move to the `helpers` package, since `FileUtils` and `SettingsActivity` now import it from there. The adapter currently extends `androidx.fragment.app.r`, a name whose meaning is unclear. I make it extend `FragmentPagerAdapter` explicitly, which fits the existing `super(fm)` constructor. I leave the filter condition alone. I only update the doc comment, because `FileUtils.isImageFile` now includes "gif", so GIFs count as images while other media still match neither branch. Other callers of the renamed `FileUtils` methods still need a look. A test should check that a scanned entry's `getName()` equals the file name and `getPath()` equals the absolute path. It should also check that a `.gif` file lands on the images page at position 1.